On the share screen, the invite code label should keep its blue_pressed background with every corner rounded evenly by 12dp. That rounding is now set as one uniform radius instead of eight per-corner values. The share screen test still expects the per-corner values, so it has to check the uniform radius instead.

The test in ShareAndFontTest reads the GradientDrawable behind tv_invite_code_label. It checks that the colour equals blue_pressed. It then compares getCornerRadii against an eight-element array filled with r, where r is 12 times the display density, with a tolerance of 0.5. That assertion only holds while the background is built from an explicit radii array. Once the label's drawable uses a single corner radius, getCornerRadii probably returns null and the array comparison fails, even though the label looks the same.

I'll keep the colour check as it is. The corner check becomes a single assertEquals on getCornerRadius against r, with the same 0.5 tolerance. assertArrayEquals then has no remaining use, so its static import goes. Any other test or code that reads getCornerRadii on this label still needs a look.